SelfMarkDialog duplicates PostExamDialog almost line for line: the same layout, window setup and button handling, differing only in the prompt and button labels. Any fix to one dialog must be repeated by hand in the other. One confirmation dialog implementation should serve both uses.

PostExamDialog currently hardcodes its prompt "您确定要交卷吗？" and its buttons "再检查一下"/"交卷" inside the constructor. SelfMarkDialog is a separate Dialog subclass that repeats the same steps: R.layout.layout_answer_dialog, centered gravity, WRAP_CONTENT width, a negative button that dismisses, a positive button that dismisses and calls Listener.quit(). It even declares its own Listener interface. The only real difference is three strings.

I'll move the body into a protected constructor on PostExamDialog that takes the content, negative and positive text. The public constructor delegates to it with the current strings, so existing callers see no change. I prefer a protected constructor to setters called after construction because the labels are fixed per dialog type. SelfMarkDialog then extends PostExamDialog and passes its own three strings. Its nested Listener goes away, so callers probably now resolve SelfMarkDialog.Listener to the inherited PostExamDialog.Listener. Those call sites need a check. A test should confirm each dialog shows its own labels and that positive still dismisses and calls quit().